The level editor's simulate mode no longer builds. Its field-injection annotation and the AppContext accessor it uses to reach the scene target have been renamed elsewhere in the project. Simulate mode needs to compile again and keep starting the game on the same scene target as before.

SimulateModeScene marks runtimeContext, editor and errorHandler with @Inject from app. When it sets up the game it passes runtimeContext.getEngineContext().getSceneTarget() to game.init. Across the project, @Inject is being replaced by @Bound. AppContext, LevelModeController, GameObjectWidget and several other classes already make that switch, so this class has to follow. The AppContext accessor for the application is now getApplication2(), and getSceneTarget() is reached through it. I swap the import and the three annotations, and I change the game.init call to go through getApplication2(). No behaviour is meant to change.

I keep the odd name getApplication2 because that is the accessor that exists now. I still need to check that it returns something with getSceneTarget() and that it is the same target getEngineContext() gave. I also need to confirm that the injector fills @Bound fields the same way it filled @Inject fields, or runtimeContext will be null at init. A test should enter simulate mode and check two things: game.init gets a non-null scene target, and editor and errorHandler are injected.